In the security settings, after switching from a pattern to a PIN, the list can show rows with the wrong title, summary, or radio state. Another preference's text, or a stale checked state, appears. Each row should always show its own preference's title, summary, and checked state, so users can trust what is selected.

Right now MListPreference inflates its layout in onCreateView, and that same method also looks up titleView and summaryView and fills them from getTitle() and getSummary(). The preference list reuses row views, and a reused row never goes back through onCreateView. It only gets bound. So a recycled row keeps the text of whichever preference built it. MRadioPreference has the same problem, and its checked state can go stale too. My fix is to keep onCreateView down to inflating the layout and to move the lookups and text setting into onBindView after calling super. onBindView runs for both fresh and reused views. I'll add a comment saying this.

In the radio preference, I need to clear the OnCheckedChangeListener before calling setChecked(isChecked()). On a reused view, the old listener would otherwise fire a change while the row is being bound. The test should switch from pattern to PIN, lay out the list, and check every visible row. Its title must match, and its summary must match where it is visible. Its check must be set only for the classic row.